The registration tests repeat the same steps in several places. They wait for the code dialog to appear, find its root view, and look up the code the backend sent. One copy hard-codes the mobile number instead of reading it from the form. Both this test class and the account screens test also spell out the same Robolectric line to cut the device's network. I want these steps written once and shared, so each test reads as what it means. A change to the form's data or to how offline is simulated should then need one edit, not several.

Right now `askForCode` ticks the terms checkbox, clicks sign-up, waits until the latest dialog is a showing `AlertDialog`, and returns the root view of the `btn_otp_submit` button. `signUp` then looks up the code with `BackendServer.find("otps", "mobile", …)`, keyed on the text of `et_mobileNo`. The test that takes the backend down before submitting the code can't use `askForCode`, because it has already set up the form and only clicks sign-up after `startBackend()`. Calling the helper would tick the terms checkbox a second time, which probably unticks it. So that test repeats the dialog wait and the view lookup by hand. It also fetches the code with the literal "9811122233" instead of the number in the form. That literal only works while the form happens to hold it.

I'll split the dialog part of `askForCode` into its own helper, `codeDialog()`, which waits for the dialog and returns its root view. `askForCode` then ends by returning it. The backend-down test calls it directly after its own click. Splitting the helper fits better than adding a flag to `askForCode` to skip the checkbox, because the two callers really differ only in how they trigger the dialog. The code lookup becomes `codeSent(registration)`, which reads the mobile number from the form. `signUp` and the backend-down test both use it, and the hard-coded number goes away.

Order still matters in the backend-down test. The code has to be read and typed before `backendDown()`. That holds, because `codeSent` runs inside the `type` call and `backendDown()` only comes after it. `codeSent` reads the form text when it is called, so it has to run while the mobile field still holds the number the code was sent to. In both callers nothing touches the form between sign-up and the lookup.

The offline setup is identical in this class and in `AccountScreensTest`. It belongs in `BackendTest` next to `refuse` and `backendDown`, as `offline()`, so both classes just call it. `BackendTest` then needs the `ConnectivityManager` import. The two test classes can drop `shadowOf`, `ConnectivityManager` and `RuntimeEnvironment` if nothing else in them uses those, which is worth checking per file. In `AccountScreensTest`, `shadowOf` is probably still used elsewhere, so only the other two imports go there.

This is purely a test refactor, so the check is that behaviour doesn't change. Sign-up should still reach `MainActivity`. Submitting with the backend down should still raise an alert. Both offline vendor-type tests should still show "No Internet Connection" and leave the picker shut. If the backend-down test still passes, the code it now finds through the form's number is the right record.